The brush in the cut-out refine screen keeps its hardness setting in a field named blurRadius, with a getter called getBlurRadius. The value is not a blur radius. It is a hardness from 0 to 100, where 100 means a hard edge, and it is loaded from the "hardness" preference and driven by the hardness seek bar. Because of the name, anyone reading or wiring the brush code may treat it as a radius and invert or misscale it. The brush should read and be written in terms of hardness everywhere, with no change in behaviour.

Today MaskView stores the brush setting in blurRadius. It reads it from the "setting" preferences under the key "hardness", defaulting to 50. When it builds a stroke paint, it computes the actual blur as (100 - blurRadius) * width / 200 and applies a BlurMaskFilter only when that result is positive. So the field is really the hardness, and the blur radius is derived from it. The class comment even has to explain that blurRadius means hardness. That mismatch is the whole problem: the name describes the opposite of what the number does, since a larger value gives less blur.

I am renaming the field to hardness and the getter to getHardness, and updating the class comment. I am keeping the local variable blur in the paint code, because that value genuinely is a blur radius. I could add a converter method or flip the stored value to a true radius. That would touch the persisted preference and the seek bar range, though, and what I want is a pure naming fix. The preference key, the default, the formula and the blur > 0 guard all stay as they are.

Because the field and getter are public, callers have to follow. CutActivity syncs the hardness seek bar through the getter and needs its comment and local variable renamed. SizeChangeListener writes the field directly from onHardnessChanged. While in CutActivity I am also renaming a few other unclear names:
- cropImageView becomes brushCursorView, which is also used in EraserChangeHandler.
- mMatrix becomes shift.
- _bitmap becomes source.

The existing tests should pass unchanged. One useful check is that a hardness of 100 produces no mask filter and a hardness of 0 produces a blur of width / 2.